On a device that lacks the stock Android browser, tapping the update button on the More screen does not open the update page. The page should open in whatever browser the device has, so users without the stock browser can still reach the update page. The About screen should keep working as it does now.

The update button probably builds an ACTION_VIEW intent for the update page and pins it to the stock browser's component. Where that browser is missing, the explicit intent resolves to nothing, and the launch fails or does nothing. I see two ways to fix this. One is to catch ActivityNotFoundException around the launch and retry without the component. The other is to ask the PackageManager first whether the stock browser resolves, and leave the component unset if it does not. I prefer the resolve check because it keeps the common path unchanged and does not rely on an exception for control flow. The same handling probably belongs wherever else the stock browser is named, and that still needs a look. A device with no browser at all is a separate case I will not settle here.

In the existing About test in MoreTest, I turn on Robolectric's checkActivities so that an unresolvable start throws. I register only a third-party browser for the page's ACTION_VIEW intent and then click button_update. The test should pin down that the started intent carries the page's URL as its data and has a null component, meaning the system's chooser or default handler decides which browser opens it.